The language manager no longer builds against the rest of the app. The resource cache, pack cleaner, platform host, display metrics, screen navigation, course record, string ids and list-setting classes have all been reorganised or renamed, and this class still uses the old names. It needs to work with the current APIs and keep its behaviour: UI language choice, country and backup language settings, and the variant-specific rules. Two rough edges should go at the same time. A settings change that arrives before a setting is built should not crash. The chosen English locale should be saved under the same prefixed key that every other path reads.

Today the manager reaches into names that no longer fit the rest of the code. It imports ResourceCache from resources and PackCleaner from support. It treats PlatformHost.instance as a Platform with getType() and getDeviceInfo(). It reads AppState.getCourseInfo().variant and switches screens through GameApp.instance. It asks CourseTypes about regional English and full rebuilds. Its labels come from StringIds. The surrounding files already use App.screens, Strings constants and platform.DisplayMetrics, and code elsewhere reads AppState.getCourse().type. So the fix is mostly to bring this one class in line with those.

The mapping is mechanical, and I want to keep each decision point the same. The iOS exclusion of ar and lv still applies only when the course lists exclusions of its own and the type is not 31. The ms/bs/be fallbacks keep their 31 guards. needsFullRebuild and usesRegionalEnglish move to LanguageSupport and take the course type. The rebuild path calls showScreen on App.screens. PairListSetting now names its methods addTaggedEntry, sortEntries and setScale, and moveToFront stays as it is. The preference store comes from getDefaultPreferences(), and the selected value from getSelectedLabel. I also swap the content-language lookup to ResourceCache.currentLanguage(). I'd rather not add adapter shims that keep the old names alive. The other files have moved over fully, and a second set of names would just drift.

Two behaviour fixes ride along. First, onChanged compares the provider against localeSetting, countryCodeSetting and backupCodeSetting. If any of those has not been built yet, the dereference throws. So I guard each comparison with a null check, and a change on an unbuilt setting then falls through and is ignored. Second, when a pending "en" resolves to en_US or en_GB, the code writes the bare "interface.locale" key. The non-English branch, initLanguageSettings and onChanged all use the header-title prefix, so that English choice lands where nothing reads it. I'll prefix those two writes as well.

updateLayout is the piece I'm least sure of. The comment asks for two rows, with three columns on small phones and four otherwise. PairListSetting no longer seems to expose setRows and setColumns, and the closest calls are setMinValue and setMaxValue. I'll map rows to min and columns to max, and compare against DisplayMetrics.DisplaySize.SMALL_PHONE. I still need to check in PairListSetting that those setters really drive the grid shape and not some value range. If they don't, the language picker's layout will be wrong even though it compiles. Also, localeSetting.getSetting() becomes getType(), and the cast to PairListSetting depends on getType() returning the list it was built with. That needs a look too.

There are edge cases to keep in mind. isLegacyDevice and refreshLanguage call getCourse().type with no null check, just as the old code did with getCourseInfo(), so a missing course would still fail there. Only detect-style code checks for null. The English-variant ordering still sorts first and then moves en_US and en_GB to the front, so en_GB stays first. The comment states that, so I'll leave it alone.

Tests should pin down a few things. With a regional-English course type and a pending "en", the stored value should sit under the prefixed locale key, with en_US when the country code is US and en_GB otherwise. onChanged called with a provider while the settings are still null should not throw. The normalisation of "ms", "bs" and "be" should depend on type 31 as before. If it's cheap, I'd also confirm that updateLayout on a small-phone metric yields a 2-by-3 grid.